Version packet bodies that arrive cut short are not rejected cleanly. When a version, version-text or response-code field is announced by its subcode but the bytes that should follow are missing, parsing runs past the end of the buffer instead of reporting failure. Truncated version and response packets should make parse return -1, the same as other malformed input, so callers can handle the failure.

Both parse loops in VersionData read a subcode at index i and then copy fixed-width fields starting at i + 1 with System.arraycopy. That is 4 bytes for the version, 2 length bytes for the version text, and 1 byte for the response code. Nothing checks that those bytes exist. A body that ends right after a subcode, or partway through a field, probably makes arraycopy throw an out-of-bounds exception instead of returning -1. The fix is a bounds check before each copy: if i + 1 plus the field width is greater than data.length, log an error and return -1. This matches how the parser already reports bad input. I could catch the exception around the whole loop, but that would hide other errors and give no clear log message. An explicit check per case states exactly what each field needs.

The checks cover subcode 1 in both loops, subcode 2 in the first and subcode 3 in the second. The text body that follows the two length bytes may need its own check, and that needs a look. The test should build real packets with makeVersion and makeRes, then cut them: at 7 bytes so only 2 of the 4 version bytes remain, and at 10 bytes so the text length or response byte is incomplete. Each cut packet must parse to -1.